Logging out from the settings screen should clear the user's session (token and phone number) but leave the "first launch" flag alone. Today that flag can get wiped along with the session, so a returning user would see the first-run experience again after logging out. The flag should survive logout.

The logout test signs in, saves a phone number, opens SettingActivity and clicks bt_quit_login. It then checks that the activity finishes, that the token and phone number come back empty, and that the backend drops the session. Nothing pins down what happens to other stored state. The "isFirstIn" flag lives in a separate preferences file named "first_pref". My guess is that the logout path, or the helper it calls, clears more than the session keys, or that the flag is still written to the same file the session uses. I need to look at that code. The fix should keep the launch flag in its own file and make logout clear only the session data. The alternative is to write the flag back after clearing, which is fragile.

In the test, I set "isFirstIn" to false in "first_pref" before logging out. After logout I assert that it still reads false, using true as the default, so a deleted key fails the test as well. The existing checks on the token, the phone number and the backend session stay as they are. I also need the Context import and RuntimeEnvironment.getApplication() to reach the preferences.